Our model classes, PaymentExtra among them, mark their fields with the unclear annotations a_2 and c_2 from b.e.c.y. Nobody reading them can tell how JSON is mapped. They should use the standard Gson annotations, with every existing JSON key and alternate kept exactly as it is.

Today every serialized field in PaymentExtra carries a bare a_2. The unchangeable field also carries c_2("unchangable"), which keeps the protocol's misspelled key. The pattern is one bare marker on each field and a second annotation that takes a value and an alternate. That probably matches Gson's Expose and SerializedName. I switch the imports and annotations to those names directly and copy every value and alternate verbatim. Keeping the opaque names behind aliases would leave the same confusion. The Parcelable code and the field names stay as they are.

The edge case that matters is the key spelling. The field must still be written and read as "unchangable". If the Gson instance excludes fields without Expose, every field that was marked before must stay marked. I still need to check that configuration.

The same swap is needed in the other model classes, such as TripTariff, IDriverAppConfigMiscellaneous and the cache config. After that, b.e.c.y may have no users left, which also needs a look.

A test should round-trip a PaymentExtra and confirm the key "unchangable". It should also confirm that a payload carrying fixedPricePlanAmountCents still fills entrepreneurFixAmountCents in TripTariff.